The code base has several unrelated classes all named StringUtils2, spread across different packages, and each wraps trivial string work such as joining, trimming or replacing. This makes it confusing which helper a caller gets. Call sites should express that work directly, so the code reads plainly and no longer depends on these ambiguous helpers.

In ViewItemLogger, the coroutine body builds the view_item pairs. It gets "movie_language" from regex.StringUtils2.join, passing the audio subtitle, "/" and the video subtitle. That is only string concatenation, so I can write show.getAudioSubtitle() + "/" + show.getVideoSubtitle() inline and drop the import. I keep the separator exactly as "/" with no spaces, even though the seat trackers use " / ". Changing it would change the reported analytics value, and that is not what this cleanup is for. The other pairs, and the date and showtime formatting, stay as they are.

One edge case: if a subtitle getter returns null, Java concatenation produces the text "null". I should check what join did with nulls, since it probably behaved the same but I haven't confirmed it. The other StringUtils2 call sites, in the trackers, fragments and toString methods, get the same treatment. A test should pin movie_language to "audio/video" for known inputs.